On the manual inspection screen for other in/out, confirming a delivery without choosing a shop does not show the "출고 시 매장이 선택되어야 합니다." warning; the save simply goes ahead. A delivery needs a shop, so this check should stop it.

The confirm handler builds one message. If the summed qty of mProductList is 0 it reports that nothing is inspected. Otherwise it compares mRgTpType.getCheckedId() with R.id.rb_delivery and requires mTfShop.getCDS() to be non-null. The radio button in this screen's type group is probably rb_tp_delivery. rb_delivery still compiles, likely because another layout defines it, but it is never the checked id here. So the shop condition is always false and a delivery with no shop is saved. I still need to confirm the button's id in the layout XML.

The fix is to compare against rb_tp_delivery. I prefer that over checking by button text or index, which would break quietly again. The order of checks stays the same, with the empty-inspection message first and only the first failure shown. A test should pin down three cases. With delivery checked and no shop, the shop message appears and nothing is saved. With a shop chosen or another type checked, the save goes ahead. The layout-id checks in the new layouts test would not catch a stale id like this.